Two problems in the event dialog. The title and hint text passed in by callers never appear. Also, in the "知道了" (got it) mode, when the caller has turned off the cancel button, the dialog ends up with no button at all and cannot be dismissed. The passed title and hint should show, and the "知道了" mode should always have its one button.

Right now the setup code sets the two button labels from buttonAcceptText and buttonCanceText, but it never puts mDialogTitle into title or mStrhite into hite at that point. Unless something else in the class sets them, which I still need to check, those fields are stored and never used. I'll set both views up front, next to the button labels, so the mode branches below can still override anything they need to.

The visibility bug comes from the order of operations. editNameCancel is hidden whenever isShowButtonCance is false. After that, the isKnow branch hides editNameSubmit and relabels editNameCancel as "知道了", but it never makes editNameCancel visible again. So isKnow combined with isShowButtonCance false leaves no button on screen. I'll force editNameCancel to VISIBLE inside the isKnow branch, since in that mode it is the only button. I'll also update the comment, because "hidden in every mode" is no longer true. The isGoDredge branch and the default path keep following isShowButtonCance.

A test should check three things. The title and hint text show up. With isKnow on, the "知道了" button is visible whatever isShowButtonCance says. With isKnow off and isShowButtonCance false, the cancel button is still hidden.